The game-screen tests check puzzle state such as tile positions and render status, but never check what the player actually sees on screen. The title, the completion percentage, the move count, the info line, the picture counter and the "puzzle finished" message could all be drawn wrongly, or not drawn at all, and the tests would still pass. The shared test base should let a test read the text painted in the most recent frame, so that play tests can assert on the visible on-screen text.

The abstract test base swaps in a fake surface holder whose lockCanvas hands back a fresh Canvas backed by a 320×470 ARGB_8888 bitmap and bumps a frame counter. That canvas is thrown away once the render thread is done with it. As a result, no test can inspect what was drawn, only how many frames were rendered. Robolectric's ShadowCanvas already keeps a history of drawText calls. So the simplest way in is to keep a reference to the canvas that lockCanvas returned, then read that history through Shadows.shadowOf. Comparing bitmap pixels would be brittle and would not tell me which strings appeared.

I'll add a lastFrame field to the holder and set it in lockCanvas. It has to be volatile, because the view's render thread writes it and the test thread reads it. I'll also add a protected drawnText() helper that gathers the text of each drawn-text event from the last frame into a list. I only want the last frame, since the state after an action is what matters. Each frame gets its own new canvas, so its history holds only that frame's text. There is a timing edge: if the test reads while a new frame has been locked but not yet fully drawn, the list could be partial. I'd expect the existing helpers that wait for frames to cover this, but that probably still needs a check. If no frame has been drawn yet, lastFrame is null and shadowOf will likely fail. That is acceptable in tests that have already rendered.

PlayTest can then assert on the starting screen: the app name, 完成: 0%, 移动: 0步, the first entry of PuzzleView.INFOS, and the picture counter in the form current/total. After a solve it can assert on the congratulations text and INFOS[3].